The chart rate screen crashes when the server returns a response with no body: the callback throws an AssertionError instead of telling the user something went wrong. The rows can also show the wrong data. The screen should show the generic error message and keep running, and each row should display its own game title.

In the response callback, a null response.body() hits throw new AssertionError(). That kills the app on something as ordinary as a non-2xx reply. I'd rather reuse what other screens already do: call gm.showToast with R.string.some_error, then return before anything else runs. That way result never reaches the JSON parsing below. The same fix is going into the sibling activities, so the behaviour stays consistent.

The adapter's onBindViewHolder writes through a shared binding field, for example binding.chartGame.setText with "gr_title". That field probably still points at whichever view was inflated last, not at the holder being bound, so recycled rows can get another row's text. The fix is to rebind it from holder.itemView with ItemChartRateBinding.bind at the start of each bind. A test should check two things: a null body leaves the activity alive and shows the toast, and every visible row shows its own item's "gr_title".